When sending a component's meta to Highway fails, the component tries again straight away, with no pause and no limit. If the failure lasts, for example during a long outage, it keeps hammering the server and keeps piling up work on the client. Retries should wait a few seconds between attempts, and a component that has been shut down should stop retrying.

Right now the error() callback in trySendNeededMeta just calls trySendNeededMeta again. As the existing comment says, this retries immediately with no limit or delay. A lasting failure becomes a tight loop that recurses through the handler and floods the server with meta requests. The pending-meta flag is cleared only on a successful send, so nothing in the flag stops the loop either. The fix I want is to defer the retry rather than drop it. I'll schedule it on a single shared daemon Timer with a fixed delay of 5000 ms. Sharing one static timer means I don't create a thread per component or per failure, and because it is a daemon thread it won't keep the process alive.

The edge case is shutdown. A retry already queued should not send meta for a component that was stopped in the meantime, so the task checks mStarted before calling trySendNeededMeta. A test should check two things. First, that a forced failure produces no immediate second attempt and produces a retry after the delay. Second, that stopping the component before the delay runs out means no send happens.